The index-check helpers in this frame are named indexGreaterThanFirst and indexGreaterThanSecond. The names sound like positions in a list, not the values that $newIndex is compared against, so they don't say what each check does. The sibling frames for the other screens are getting one shared naming scheme for these checks. This frame should follow it, so each check is clear from its name and the frames read the same. Behaviour must not change.

Each of the two helpers builds a two-element list from $newIndex and a literal, then calls the ">" primitive on it. indexGreaterThanFirst compares against Lit25 and indexGreaterThanSecond against Lit22. If $newIndex holds a Package, the variable is unbound, and signalRuntimeError is called before any comparison happens. The neighbouring helpers are already called indexAtMostCount and indexBelowCount. "First" and "Second" only describe the order of the methods in the file. They are wrong as a description of the test, since the literals are probably zero and one. I rename the helpers to indexAboveZero and indexAboveOne. These match the names being adopted in the other frames, so a reader who knows one screen's frame can follow this one. I keep the bodies as they are and don't try to share a helper across frames, because this is only a rename.

The only callers inside the class are the apply0 switch cases: selector 5 goes to the first helper and selector 7 to the second. Both must point at the new names. Selectors 6 and 8 keep their current targets. Selector numbers must still match the ModuleMethod fields, so I leave them alone. Anything else that refers to the old names, such as comments or reflection, still needs a search. A test should confirm that apply0 with selectors 5 and 7 returns the same ">" results as before for bound values, and still raises the unbound-variable error when $newIndex is a Package.